The map navigation page is hard to read and review. Many locals and parameters have meaningless names such as b, b2 through b6, n, n2, n3, s, s2 and s5. Several temporaries are assigned and never used, and the change-mask checks for track mode and colour mode test raw bits instead of the named flags. I want this class made readable without changing any behaviour: descriptive names that say what each value means, no dead temporaries, and named change flags where they already exist. Popups, throttling, zoom stepping, renderer switching and drawing must all work exactly as they do now.

Right now the class works, but its logic is hidden behind throwaway names. The state-update method is the worst case. It computes b, b2, b3 and b4 from bits 0x200000, 0x10 (together with a map load progress of 102), 0x1000000 and 0x10000000 of navState.changed. It then uses b5 as a "popup already shown" guard through four cascading blocks. Someone reading it has to decode every bit to follow the priority order: better-route popup, then GPS reception, then route error, then transaction key. I will name these pvtChanged, transactionKeyError, navErrorChanged, flaggedChanged and popupShown. The condition structure stays exactly as it is, so the order and the early return are kept.

Inside those blocks, each branch has its own currentTimeMillis, currentTimeMillis2 and currentTimeMillis3, and its own s, s2 and s5. Each is scoped to its own if-block, so I can call all of them now and message without any clash. The 15000 ms route-error window and the 30000 ms transaction-key window stay as they are, including the 0x7FC00000 "unset" sentinel. The GPS guard b6 becomes noGpsPopupYet, which is what it checks. The PagedListPanel locals p2, p3 and p5 are only ever passed to PageManager.pushPage, so I can inline the constructor into the call. The p2 in the info-panel key handler is the same case. In showRouteAlternatives, visibleItems2 exists only to feed MapPoi.removeDuplicates, so it collapses into one expression. n3 becomes count.

The rest is parameter and local naming. createForRoutes takes places. selectRenderer's flag becomes usePrimary, since true together with not being simulated picks the primary renderer. createDrawer's two flags become usePageLayout and useNavPage, matching the classes they select. onResize takes width and height. In the zoom handler, b becomes canStep, and the bounds checks against detailRange[1] for key 49 and detailRange[0] otherwise stay strict. In the loading branch of the draw path, b becomes loaded, and the extra copy b2 goes away. The gps status text becomes message.

One rename needs care. In the draw path, a local named renderer shadows the field this.renderer. It holds the renderer from before selectRenderer runs, and it is then written back into the field before onHide and destroyComponents. Calling it previousRenderer makes the swap visible. I am only renaming it. The assignments, and the order of setMapSource, the write-back, onHide and destroyComponents, must stay exactly as they are.

For the mask checks, I would rather use named flags than 0x1 and 0x2. MapViewState probably already defines CHG_TRACK_MODE and CHG_COLOR_MODE, since no other file changes. I still need to confirm that those constants exist, that they are compile-time statics, and that their values are exactly 0x1 and 0x2. If they are not, this would silently change which changes trigger updateMenuItems and onVisibilityChanged. I will leave the other bits as literals unless matching named flags turn out to exist too. I do not want to invent meanings for them.

Since behaviour must not move, tests should pin the observable paths. The better-route popup should suppress the GPS popup in the same update, and clearFlagged should still be called when the page is inactive. The route-error popup should appear at t=0, be suppressed at t=10 s and appear again at t=16 s. Error code 0 should give no popup, and an unknown code should show "Nav error: " followed by the number. The transaction-key popup should be throttled at 30 s and only appear when not navigating. With a detail range of {2, 17} and pendingZoom at 17, key 49 should not step. Finally, a track-mode or colour-mode change bit should still trigger the menu and colour updates.